The shared title bar exposes its back control and title text under inconsistent names. Screens use btnBack/tvTitle in some places and backButton/titleText in others. The driver question screen should follow one naming for the title bar's back view and title view, matching every other screen, so the bar stays uniform and builds cleanly.

In DriverQuestionActivity's onCreate, the back click listener is wired through getBinding().titleBar.btnBack, and the text "驾照题库" is set through titleBar.tvTitle. Other screens reach the same shared bar differently. ChengYu, CurrencyExchange and JiTang use btnBack/tvTitle. XinHuaDictionary, ChineseZodiac, WanNianLi and AboutTool use backButton/titleText. The included title bar layout is being settled on backIv and titleTv, which probably means the back control is an image view. Once that happens, the generated binding no longer has the old fields, and every caller has to follow.

I'll rename only the two field references here and leave the rest alone: the onBackClick handler, the title string and the request to the question API stay as they are. An alias or wrapper in each activity would just hide the mismatch, so I won't add one. I still need to check the title bar layout IDs, and search for any remaining btnBack, tvTitle, backButton or titleText usages. A compile is the real test. A simple UI check should then confirm that tapping back still closes the screen and that the title reads "驾照题库".